In savePreviewData, the local variable names are hard to follow. The start timestamp is a single letter `s`. The images folder is misspelled as `forlderFile`. A second timestamp is named `e`, which clashes visually with the exception variable `e` in the catch clauses below it. Please rename these locals so they read clearly, and keep the method's behaviour and log output unchanged.

Right now savePreviewData records `s` from System.currentTimeMillis() at entry. It fetches `forlderFile` from getImagesFolder() and returns early if that is null or has an empty absolute path. It passes `s` and the folder path to callback.writeFrame. At the end it takes `e` as a second timestamp and computes takeTime = e - s for the log message. The catch for FileNotFoundException also names its exception `e`. They don't collide, since they are separate scopes, but it invites confusion.

I'll rename `s` to `startTime` and `forlderFile` to `imagesFolder`. I'll fold the end timestamp into a single expression, System.currentTimeMillis() - startTime, so no local `e` remains. I'm not touching the stray `new YuvImage(...)` whose result is discarded, since that is outside a naming cleanup. The writeFrame argument order stays the same, and the log format string stays the same. Only local identifiers change, so no other file is affected. Existing tests of savePreviewData should pass untouched. If any exist, they should still check that writeFrame receives the folder path and a start time no later than the call.